Tapping an already-selected item on the timeline is supposed to open it for editing, but today it only sends a generic "select" request to the editor, so the user never lands on the screen that fits what they tapped. A second tap on a clip should open clip editing, on a text caption should open its text settings, and on any other element should open the outro settings. The timeline should still scroll to the item's start, and the existing clip and caption analytics events should still be reported.

Right now the selection collector asks `timelineViewModel.editor.select(timelineItem.id)` and turns the result into a `SelectionState`. In the branch guarded by `ordinal == 2`, which the comment says opens the item in the editor and is probably the re-tap case, it reports `ClipOpenedEvent` for a `PlainTrack` and then posts `EditorAction.Select(timelineItem.id)` through `EditorManager.actions.c(...)`. After that it calls `scrollTimeline` to the start of `timelineItem.position`. The problem is that `Select` carries no intent about what to open. A clip, a caption and an outro all get the same action, so the editor cannot route to the right settings screen.

The fix is to choose the action from the item's type at the point where we already know it. A `TimelineItem.Track` maps to `OpenEditClip`, a `TimelineItem.Element2.TextElement` to `OpenTextSettings`, and anything else to `OpenOutroSettings`. I'll send these through the manager's `jsBridge` (an `EditorHistory`) with `dispatch`, not through the old `actions.c` channel. The opening is a navigation step, and routing it through the history object lets it be tracked like other navigations. I could keep posting `Select` and let the editor inspect the id to work out the item type. But the collector already has the typed item, and pushing a lookup downstream would duplicate that knowledge.

There is an edge case in the fallback. Every `Element2` that is not a `TextElement` goes to outro settings, and that includes `PlainElement`, which the caption analytics treats as an empty caption. I still need to check which `Element2` subtypes exist and whether an empty caption really should open outro settings. Also, for text items a failed select yields `NONE` rather than `RESELECTED`. I need to confirm how the `SelectionState` ordinals line up to see which kinds of item actually reach this branch.

Alongside this, the editor's select method is now `selectGuid`, and analytics reporting is now `dispatchBundle`, so every call site here changes. The collector reads `timelineViewModel.editor` as a field. In `TimelineViewModel`, `editor` becomes `@JvmField internal` rather than `private` so this class can reach it directly. The analytics events themselves, `ClipOpenedEvent`, `CaptionTappedEvent(isEmpty)` and `ClipTappedEvent`, stay the same, as do the conditions for sending them and the scroll to the item's start.

A test should re-tap a track and check that `OpenEditClip` is dispatched with its id, and do the same for a text element with `OpenTextSettings` and a non-text element with `OpenOutroSettings`. It should also check that `ClipOpenedEvent` fires only for a `PlainTrack`, and that the timeline scrolls to the item's start in every case.